HomeTabsFragment overrides fragment methods and imports types under short, opaque names (c, m, k, z, and the annotation I) instead of the standard AndroidX names. As a result, its lifecycle overrides and pager adapter do not line up with the real Fragment and pager APIs. The fragment should use the ordinary AndroidX lifecycle callbacks, the child fragment manager and the standard pager adapter base. That way it compiles against AndroidX, and the "All" and "Missed" tabs work as intended.

Right now HomeTabsFragment imports c.b.I, c.p.a.m and c.p.a.z. It overrides c(Bundle) and m(boolean), builds its TabsPagerAdapter from k(), and has the adapter extend z with a constructor that takes m. I can't tell what these single-letter names stand for. What they are doing is in the positions of the nullable annotation, the fragment manager, the fragment pager adapter, onCreate, setUserVisibleHint and the child fragment manager accessor. The sibling fragments being converted at the same time follow the same pattern, for example c to onCreate and m to setUserVisibleHint in ContactListFragment. So I am renaming by role: onCreate with @Nullable, setUserVisibleHint, getChildFragmentManager(), FragmentPagerAdapter and FragmentManager from androidx.

For the adapter I am choosing the child fragment manager over the activity's manager. The tabs are nested inside this fragment, so their lifecycle should follow it. Both overrides stay as plain super calls. The adapter keeps its two parallel lists and still inserts "All" first and "Missed" second, so the tab order stays the same.

The rest of the adapter body is outside what I'm editing, and it probably overrides getItem, getCount and getPageTitle under short names too. That still needs a look, or it will not satisfy the FragmentPagerAdapter contract. A test should check that the pager exposes two pages with titles "All" then "Missed", and that page 0 is RecentCallsFragment2 while page 1 is RecentCallsFragment.